In the test harness, an app that targets an old Android API runs AsyncTask.execute on one serial executor. The spectrum's never-ending task then blocks every later AsyncTask, so tests stall. The harness should run these tasks in parallel, the way a real device does for such apps.

The setup method in PlayerHost already resets AudioService.m_bServiceCreated and the command framework, and it marks external storage as mounted. It leaves AsyncTask alone, so the test environment probably uses the default serial executor. On a real device, ActivityThread switches AsyncTask's default executor to THREAD_POOL_EXECUTOR when an app targets API 12 or lower. This app targets 10. Without that switch, the spectrum task, which runs forever, holds the serial queue, and every task queued after it never starts.

I will copy the platform's rule and not force the pool in every case. I read targetSdkVersion from RuntimeEnvironment.getApplication() and call AsyncTask.setDefaultExecutor only when it is at most 12. That way the harness keeps matching the device if the target is ever raised. setDefaultExecutor is a hidden API, so I need to check that it compiles against the test classpath. A test should start the spectrum and then a second AsyncTask, and confirm the second one finishes.